HintDialog's method for setting the dialog body is called setContext, which reads as if it takes an Android Context. It actually takes the message string. That is confusing next to the real Context parameters. Give it a name that says what it sets, and update every caller, including Util's network and data-failure dialogs.

Today HintDialog exposes setContext(String message), which simply forwards to the wrapped dialog's setMessage. In Util, checkNetDiolog (both overloads) and checkDataDetail build a HintDialog from a real Context and then call dialog.setContext(...) with a string. So the same word means two unrelated things within a few lines. The constructor's doc comment also refers to "setTitle and setContext calls". Renaming the method to setMessage matches the underlying Android call and the parameter name already in use. I'm choosing a straight rename over adding an alias beside the old name, so no confusing overload lingers.

The rename breaks every call site at compile time, so the compiler will point me to each one. That covers Util plus the activities: LoginNicknameActivity, SearchWorldActivity, ActiveDetailsActivity, CommentActivity and LaunchActivesActivity. The doc comment gets updated too. Behavior doesn't change: same strings, same setInfo and listener wiring, same order of showProgress calls. A build is the main check, and a quick look at one dialog confirms the message text still appears.